The `data` and `payload` fields of `RouteMessage2` are typed as `RouteData` and `RoutePayload`. The map style code reads the route item's background color and tile options through these fields. It needs them to carry the color pair and the boolean tile-option message so those values reach the style builder.

Right now `RouteMessage2` declares `data` as `RouteData` and `payload` as `RoutePayload`, the latter imported from `app.wire`. `MapStyleRegistry` wants a `PairMessage2` for the background color and a `BooleanFieldMessage` for tile options. It currently reads them through `backgroundColor` and `tileOptions`, names that don't line up with this message's fields. I'll retype `data` to `PairMessage2` and `payload` to `BooleanFieldMessage`, which makes the `app.wire.RoutePayload` import unneeded. Keeping the existing field names `data` and `payload` is better than adding new fields, because the message's layout and parser probably key off these slots.

The registry then reads `routeItem.data` and `routeItem.payload`, and reads the color from `firstValue`. Both reads keep their null fallbacks to `DEFAULT_INSTANCE`. Any other code that still treats these fields as `RouteData` or `RoutePayload` still needs a look, and so does the parser's schema for these fields. A test should cover three cases. A route item with a set color pair should flag the background color as updated when it differs from the current one. A missing `data` should fall back to the default. A missing `payload` should take the default tile option.